Fragment code across the app calls the support-library Fragment through single-letter names like i() and a(...) rather than the standard API names such as getActivity(), getString() and onCreateView. That makes the password check in the money-transfer confirm flow, and the many places like it, hard to read and check. Callers should use the standard names, with behaviour unchanged.

In the click listener that checks the password, the fragment's host activity is reached through fragment.i(). That call reads the "password" value from the "MobileDialer" shared preferences, shows the "password is not correct" toast, and opens the progress dialog. A string resource is read through fragment.a(R.string.your_transaction_is_processing). Neither name says what it does. The other fragments in the money-transfer flow, plus the status-change, recording and group-members code, use the same odd calls, including overrides named a, d, t and u. They all need converting together, so the listener can't stay half-renamed while its neighbours use getActivity().

The fix here is a straight rename to getActivity() and getString(...). I'm not adding a cached Context field or a helper, because that would change lifetimes and widen the scope. The logic stays as it is. On a mismatch the dialog stays open and no transfer state changes. On a match the dialog is dismissed, the progress dialog is shown, and transferInProgress is set before the task starts. One edge case is that getActivity() can return null if the fragment is detached. That is no different from the current call, since i() probably returns the same activity, so I won't add a guard. A test should confirm both branches still behave as before: a wrong password leaves the flag untouched, and a correct one sets it and shows the processing message.